The SKU palette and pattern types that the camera makeup panels use have a new accessor vocabulary: the identifier is read with getId() and the underlying primitive with getData(). The eye color panel still reads them the old way, through getGuid() and getPrimitiveData(), when it applies the effect, restores the selected palette, saves custom colors and builds its edit state. The panel should use the new accessors, with its behaviour unchanged. That keeps it consistent with the other camera panels being moved at the same time, so the old accessor names can eventually go away.

The eye color panel reaches into the selected palette and pattern in several places. When it applies the effect, it takes the palette and pattern identifiers from the selected ColorItem and PatternItem and uses them as paletteGuid and patternGuid. In selectCurrentItem it looks up the adapter index from skuUnit.getSelectedPalette(). When saving custom colors, it casts the palette's primitive to YMKPrimitiveData.ColorPrimitive and the pattern's to PatternData and passes both to PanelDataCenter.saveCustomColors. buildEditCenter does the same cast on the palette primitive before looking up a ColorPaletteStore entry. All of these go through getGuid() and getPrimitiveData() on the palette and pattern objects.

The lipstick, face contour and eyebrow panels are moving to getId() and getData() on those same objects, so this panel has to follow. The change is a mechanical rename at each call site. The casts, the arguments passed on, and the local names such as paletteGuid and patternGuid can stay as they are, because the values are the same identifier and the same primitive. I'm not renaming the locals; that would only add noise.

One call stays exactly as it is: in buildEditCenter, colorPrimitive.getGuid() is a call on YMKPrimitiveData.ColorPrimitive itself, not on the SKU palette wrapper, so the rename doesn't touch it. I have to keep the two apart, because a blanket search-and-replace of getGuid in this file would break it. The face contour panel still calls getPalette().getGuid() in one comparison, so I shouldn't assume the old accessor is already gone from the palette type. Whether it can be removed still needs a look across the rest of the project. The lipstick panel's listener is also moving from onFeatureUsed to onPanelEnter. I should check whether this panel overrides that listener method too, since a stale override name would quietly stop firing.

For verification, the main thing is that the panel compiles against the updated types and behaves as before. A test should check that the identifiers handed to the apply-effect request match the selected palette and pattern ids. It should check that selectCurrentItem selects the adapter position of the skuUnit's selected palette. It should also check that saving custom colors passes the same ColorPrimitive and PatternData instances that the selected items hold, and that the ColorPaletteStore lookup still keys on the primitive's own guid.